The offline-player utility class spells out fully qualified names all over its body: java.lang.reflect.Method, java.lang.reflect.Field, java.util.UUID, java.util.Map, java.io.FileReader, and the Gson JsonArray, JsonElement and JsonObject types. Some of these types are already imported and still get written out in full. This makes the reflection-heavy helpers hard to scan and review. I want the class to use ordinary imports and short names throughout, with no change in behaviour. Every method should keep its signature, its fallbacks and its return values exactly as they are now.

The class wraps several reflective lookups on GameProfile. getProfileName and getProfileId try a getter first and then a record-style accessor, and return "Unknown" or null when neither works. The op check calls isOp reflectively and, if that fails or returns false, walks the superclasses of the op list looking for a Map field and compares each key's UUID with the profile's. The stats helpers read or delete a per-UUID stats file, and the user cache loader turns JSON entries into GameProfile objects. All of this code spells out java.lang.reflect.Method, Field, java.util.UUID, Map, java.io.FileReader and the Gson element types inline. JsonObject is already imported and is still fully qualified in one place, and so is com.mojang.authlib.GameProfile in the isOp lookup. The logic is fine. The problem is that the long qualified names bury it.

My plan is to add imports for JsonArray, JsonElement, FileReader, Field, Method, Map and UUID, then replace every inline qualified name with its simple name. I choose imports over wildcard imports because the file already imports single classes such as ArrayList, Collection and Optional, and I want to match that. I also consider leaving the qualified names as a guard against clashes, but that isn't needed. None of these simple names conflicts with another import in the file, so there is nothing to disambiguate. I still need to check the rest of the file, including the net.minecraft imports, for a type named Method, Field, Map or UUID. Any clash there would mean keeping the qualified form for that one type.

The only things that change are type references in signatures, locals, casts and the single GameProfile.class argument. getProfileId still returns null when both lookups fail. The op scan still skips keys that have no id, still calls setAccessible before reading the map, and still treats a string key equal to the target UUID's text as a match. hasStatsFile, deletePlayerStats and getOfflinePlaytime keep their null-UUID early returns. The user cache loader keeps its behaviour on a malformed entry: the exception escapes the loop, and entries already added stay in the list. The try-with-resources around FileReader is unchanged apart from the type name, so the files are still closed the same way.

The public signatures change only in how UUID is written, from java.util.UUID to UUID. Erasure and binary descriptors stay the same, so callers elsewhere in the project need no edits. The mod's compiled entry points and mixins, if any of them use these methods, see identical methods. The existing reflective lookups call getMethod with string names, so shortening type names cannot affect which method gets resolved.

I need to be careful not to introduce unused imports or miss an occurrence. A leftover fully qualified name would compile but defeat the purpose. An import that nothing uses would draw a warning. Before finishing, I'll search the whole file for "java.util.", "java.lang.reflect.", "java.io.FileReader" and "com.google.gson." to confirm that every occurrence is converted and that each new import has a user.

There is no behaviour to pin down in a new test. The existing behaviour is what matters, and it should still hold. That means getProfileId returns the id for a normal GameProfile, the op check finds an op by UUID when isOp is missing, getOfflinePlaytime returns 0 for a missing file or a null UUID, and the user cache loader builds profiles from a small cache file. A clean compile plus those checks confirms the change is purely cosmetic.